Rounding helpers give results that look wrong for values typed in decimal. For example, formatFixed(2.675, 2) returns "2.67" instead of "2.68". Rounding half up should act on the decimal value people see, so displayed figures and rounded doubles match what users expect.

Both formatFixed and roundToScale build a BigDecimal with new BigDecimal(double). That constructor keeps the exact binary expansion, so 2.675 is really slightly below 2.675 and ROUND_HALF_UP drops it to 2.67. The existing comment even states this. The problem is the conversion, not the rounding mode. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. Rounding then starts from "2.675" and gives 2.68. I'll use valueOf in both methods and delete the now-false comment.

Building from String.valueOf(v) would behave the same. The same construction appears across many other helpers, so those need the same treatment. Where the input is a float, I have to go through Float.toString. Widening to double first would bring the binary noise back.

Tests should pin down a few cases:
- formatFixed(2.675, 2) gives "2.68".
- A value like 1.005 rounds to 1.01.
- A value already at scale is unchanged.
- A negative half case.

NaN and infinity still throw, as they did before.